In AmbaFile, the compiled pattern for bare file names is called PATTERN2. The name doesn't say what it matches, and it doesn't line up with FILE_REGEX, the expression it compiles. Readers have to look up its definition to tell it apart from PATTERN. It should get a name that says it matches file names alone. Matching behaviour must not change.

AmbaFile has two compiled patterns. PATTERN compiles REGEX, which matches a path with folders ahead of a file name such as name_date_time_channel.ext. PATTERN2 compiles FILE_REGEX, the file-name-only form. getAmbaFile tries both: it uses PATTERN to decide withFolder and falls back to the file matcher. getServerFile uses only PATTERN2 on recordFileName. The name "2" tells the reader nothing about which pattern is meant. I'll rename it FILE_PATTERN so it pairs with FILE_REGEX the same way PATTERN pairs with REGEX. I'm keeping the rename small rather than also renaming PATTERN, which would widen the change for no clear gain.

The two uses inside this class are getAmbaFile and getServerFile, and both move to the new name. The field is public static, so other code in the project may refer to PATTERN2. Those references still need a search. The regex text and the matching logic stay exactly as they are. Existing tests that parse a bare file name and a path with folders through getAmbaFile, and a recordFileName through getServerFile, should give the same results before and after the rename.